When a company search returns any HTTP status other than 200, the loading dialog in the search results screen stays on screen and the user is stuck behind it. The dialog should close on every response, whatever the status, so that the screen stays usable.

Right now `search` shows the loading dialog and then closes it in only two places. One is `onFailure`, which the method comment points to; I still want to look at that callback. The other is inside `onResponse`, and only under the `response.code() == 200` branch. So a 404, a 500 or any other non-200 reply reaches `onResponse` and returns without ever calling `LoadingDialog.cancelDialogForLoading()`. The dialog then sits there for good.

I'll move the cancel call to the very top of `onResponse`, before the status check. That way every response closes the dialog and the 200 path behaves as before. I could add an else branch that cancels too, but that spreads the same call across branches and is easy to miss again. I'll also update the method comment to say the dialog is cancelled on any response or failure. The null-body case and the adapter logic stay the same.

A test should check that a non-200 response dismisses the dialog, and that a 200 response still does.